DispatchTask still releases held resources in cases 14 and 19 through the old ResourceUtils helper. The rest of the codebase is moving to the shared ResourceHelper in com.cv.bellafen.common.helper. The dispatcher should use that same helper so there is one release path and the old utility can be retired.

In DispatchTask.run, case 14 casts the target to ResourceHolder and case 19 casts it to ClosableHolder. Both then call ResourceUtils.release(resource, null). Other classes are being pointed at com.cv.bellafen.common.helper.ResourceHelper, among them the PDF export code, SharedHelper and the filter model, for getColor and getBoolean. If this dispatcher keeps calling ResourceUtils, that class stays alive for two call sites. I need to confirm ResourceHelper exposes release with the same two-argument shape and the same null-tolerant behaviour before I swap it in.

The change is mechanical. I import ResourceHelper at the top and switch both release calls to it. The casts, the null second argument and the early returns stay as they are. The other cases need no edits here. A test should dispatch codes 14 and 19 with holders whose resource records being released, and check that each is released exactly once.